AppHelper in app.call still refers to the Glide encoder options type and Gson's ordered map through the opaque names `ca.j_2` and `bc.m_2`. The file is hard to read and breaks if those aliases go away. The class should use the real library types, and its behaviour should not change.

AppHelper overrides `f(resource, file, options)`, which writes a GifDrawable's buffer to a file, and `g(options)`, which returns 1. Both take their options parameter as `ca.j_2`. `s()` builds a TreeSet for kind 5, a ConcurrentSkipListMap for kind 6, and `bc.m_2<Any, Any>(true)` for every other kind. What these names point to is unclear from here. From the encoder signatures they are probably Glide's `Options` and Gson's `LinkedTreeMap`. I'll import `com.bumptech.glide.load.Options` and `com.google.gson.internal.LinkedTreeMap` and use them directly. Adding a typealias instead would keep the indirection I'm trying to remove. I'll also fix the comment in `s()` so it names the real type.

This only holds if the interfaces AppHelper implements declare `f` and `g` with the same `Options` type. Otherwise the overrides stop matching, so those declarations and any other users of `ca.j_2` or `bc.m_2` need checking. The `true` argument must stay and must keep its meaning in LinkedTreeMap's constructor. A test should check that `s()` still returns TreeSet for kind 5, ConcurrentSkipListMap for kind 6, and a LinkedTreeMap for the other kinds, and that `g` returns 1.